The classroom map adapter loads each row's image through Glide calls that use short, unclear names: a g_2 entry point, overloaded a and b methods, and types such as b, c and g. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, which sets the cache strategy and which one starts the load. The code probably also won't build against the published Glide API. The image loading should read as ordinary Glide usage and compile against the real library, with the current behaviour unchanged.

Today the adapter calls g_2.b(context) and then a chain of a and b overloads. It builds the address by concatenating "" with the data entry at position, inside the selected classroom. The target is an anonymous g<b> whose a callback starts a second load into holder.cover. That second load uses the same address, the same ad_01 placeholder and error drawable, and the SOURCE disk cache strategy. The callback then sizes the cover by comparing the image width with the screen height. Since the names don't say what they do, I have to work out each call from its argument type and its place in the chain. An int right after the URL is the placeholder. The DiskCacheStrategy argument is the cache setting. The later int is the error drawable. The call that takes a target or an ImageView is into. So g_2 maps to Glide with and load, b to GlideDrawable, c to GlideAnimation, g to SimpleTarget, and the callback a to onResourceReady.

I could wrap these calls in a helper. I'll map them one to one onto Glide's own names instead, because the goal is readable code against the real library, not new structure. Other call sites use the same pattern and need the same treatment. GlideUtils, DialogUtil, QuestionsActyivity and SelectPicActivity do, and there the no-argument b(), a() and h() become fitCenter, centerCrop and asBitmap depending on context. Some spots in the project probably remain that still need a look.

I won't change the logic in this pass: the nested load, the sizing maths and the use of MapClassroomAdapter.this.position stay as they are. A test should confirm that the project compiles against Glide. It should also check that each row shows the ad_01 placeholder while loading and on failure, and that the cover dimensions match the existing width rule.